The partner activity card adapter, like several other list adapters in the app, is typed against the adapter base class and view holder under the cryptic names c_2 and f_2 from package d.f.b.c. These names say nothing about what they are, which makes the adapters hard to read, review and maintain. The adapter should instead build on the readably named quick-adapter base and view holder in the shared widget library. Its behaviour must stay the same: the same layout, the same two styles picked by layoutMode, and the same grid margins.

Right now OriginPartnerAdapter2 extends c_2 with ActivityOperationBean as the item type and f_2 as the holder. The constructor passes R.layout.item_origin_partner_layout to super. convert and adjustItemMargin both take an f_2. adjustItemMargin casts the target view's layout params to GridLayoutManager.LayoutParams and picks the left-column margins when getAdapterPosition() is even. None of that logic is wrong. The problem is that the type names are opaque, so nobody can tell from the imports what the adapter is built on.

I am moving to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. The other adapters are moving to the same types, so the codebase ends up with one named base. BaseQuickAdapter2 needs to accept the layout-id-only constructor, keep the same convert signature, and expose getAdapterPosition on the holder. BusinessSchoolAdapter and WeChatBindingActivity rely on the same shape. I could add a thin named wrapper over c_2 instead, but that keeps the unclear layer alive and adds an indirection. Changing the supertype directly is the simpler fix.

The change has to be thorough. Every f_2 parameter in this file gets retyped, and callers elsewhere that hold this adapter as a c_2 need to switch too. I still need to check those callers, including any listener interfaces such as c_2.k, which the other files map to OnItemClickListener2. The null guard in convert and the margin cast stay as they are. A test should confirm the rendering: the layout inflates, each layoutMode draws its style, and even and odd positions get mirrored margins in a two-column grid.